The comments in ProgressSeekListener still describe the fullscreen controls as a "mask" that can be "disabled", and call the language switch a "subtitle button". That no longer matches the code and misleads readers. The comments should describe what the code actually checks and shows.

When the user touches the seek bar, this listener hides menuLayout. If fullscreenBottomLayout is GONE and activity.fullscreen is true, it makes that layout visible and gives it a fresh SeekBarHideClickListener. For scenes with sceneModel.version == 2 it also shows smallSwapLanguageView and wires it to an ExtensiveToggleClickListener. The comments above these blocks speak of a mask that is shown "when hidden and not disabled" and of a subtitle button on that mask. Neither matches what the code checks: the condition is fullscreen mode, and the view toggles language.

I'm rewording the comments to name the fullscreen controls and the fullscreen condition, and to call the view the small language switch. I'm keeping the note that a new click listener is attached each time. The code itself stays exactly as it is, so behaviour does not change and there is no test to add. Other comments elsewhere may still use the old mask wording and probably deserve a look for consistency.